In CpuScannedPresenter's ad-ready handler, the local holding the ad view for the CPU_SCANNED slot is named `adStat`. That name suggests a statistic, not a view, so the code reads misleadingly. The variable should be renamed to describe what it holds, and behaviour should not change.

When a message has what equal to R.id.gn and obj equal to the CPU_SCANNED slot key, the handler fetches the slot's view from the ad manager. If that view is not null, it passes it to the CpuScanPage through onIntEvent(3, ...). It then sets arg1 to R.id.hk. The local is called `adStat`, but it is a View returned by getAdView. CpuCompletedPresenter has the same block with the same misleading name, so I rename both to `adView` and keep the two presenters in step.

This is a pure rename. The null check, the event code 3, the cast to CpuScanPage and the arg1 assignment all stay exactly as they are. The else-if branch for R.id.h4 is untouched. Other misleading locals get renamed in other files in the same spirit. Nothing new needs testing beyond a compile. An existing check could still confirm that a gn message for this slot with a non-null view reaches the page and sets arg1 to hk.